The parameter of `addMusicList` in `MusicRepository` is named `mu`. The name is cryptic and says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, and the method's behaviour must not change.

`addMusicList` takes a `MusicListBean` called `mu`. Inside a `runCatching` block it checks whether any entry in `musicLists` has the same `listName`. If one does, it shows the "已经存在同名歌单~" toast. If not, it appends the bean, serializes the list with `musicListAdapter`, and writes the result under "music_list" through `PrefsHelper`. The only problem is readability: `mu` gives no hint that it is the playlist bean being added. I'm renaming it to `bean`, which matches its type and is clearer. I'm not reworking the logic, because this is meant to be a rename only.

All uses of the parameter sit inside this method, so I update the duplicate-name comparison and the `add` call. Callers that use positional arguments are unaffected. Any Kotlin caller that passes `mu =` as a named argument would break, so I still need to search the project for that. No behaviour changes, so the existing tests should pass unchanged.